The field in MainActivity that holds the ad container view is called addViewHolder. It reads like "add a view" instead of "advertisement", so it misleads anyone reading the purchase and visibility code. Its name should say it holds the ad view, matching the ad_holder layout id.

MainActivity keeps the view found at R.id.ad_holder in a field named addViewHolder. The layout id and the test name startsWithSixSlidersAndVisibleAdHolder both call this thing the ad holder, so the extra "d" is a typo. It makes the code look like it adds views. I'll rename the field to adViewHolder. The layout id, its type (View) and how onCreate assigns it stay as they are. A getter or a comment would not remove the misleading name, so a plain rename is the right fix.

The field is package-visible and read from other classes. HideViewListener reaches it through panel.purchaseHandler.activity and sets it to GONE, so that reference has to change too. MainActivityTest reads it in its visibility assertions, and those need updating as well. I'll search the project for any other users of the old name, since any missed reference would stop the build. There is no change in behaviour to test. The existing assertions, which check VISIBLE at start and GONE after a purchase click, should pass unchanged once they use the new name.